When a signed-in user gets the quiz popup, for example the one shown after sign-in, tapping its positive "continue" button does nothing unless the caller supplied its own handler, so the user cannot reach the quiz from that popup. The continue button should take the user into the quiz whenever no other action was given, because that is the point of the popup.

Right now `showQuizPopup` builds the dialog and hands `confirmListener` straight to `setPositiveButton`. When a caller passes null, the button only dismisses the dialog. The sign-in path probably shows this popup without a confirm action, so "continue" leads nowhere. Adding a handler at every call site would work, but opening the quiz is what the positive button means on this popup. So I'll make that the default inside the handler: if `confirmListener` is null, the button dispatches an `OpenQuizEvent` built with the dialog's `context` through `getEventDispatcher()`. Callers that pass their own listener keep exactly what they have today. The negative button and `setCancelable(false)` stay as they are. I'll also extend the method's doc comment to describe the fallback.

One thing still needs a look: something must listen for `OpenQuizEvent` and start the quiz screen from the given context. The dialog code assumes that handling already exists.

A test should sign a user in, wait for the popup with the platform-actions title, and click `button1`. It should then expect the quiz activity to appear with its full set of answer lists, which proves that the null-listener path really opens the quiz.